The quotes-home test only covers the A-share tab, opened by itself inside a generic host screen. In the app, that tab lives inside the quotes home, which the main screen holds. So nothing checks the home's tab strip, its tabs, or switching between them.

The test should drive the real quotes home. It should confirm the five tab titles in order (沪深, 科创, 板块, 港股, 美股). It should keep the existing A-share checks: live indices, plates, and a signal stock opening its page. It should also show that tapping the HK title brings up that tab with the Hang Seng index.

Today `aShareTabShowsLiveIndicesAndLists` opens `EmptyActivity` with `FRAG_NAME` set to `HSStockFragment2`. It idles the main looper 100 ms, because the tab loads 50 ms after resuming. It then takes `rc_list` straight off the host activity and runs its checks:
- it waits for at least 8 sections;
- it waits for 上证指数 to be priced;
- it waits for 贵州茅台 in the signals row;
- it clicks `sp_click1` and expects SH 600519 in the next started intent.

Teardown calls `closeAll()`. All of this exercises the tab fragment alone, never the `QuoteFragment` that users actually see.

The gap is the container. The tab strip, the view pager and moving from one tab to another are all untested. The HK tab is checked elsewhere only as a standalone fragment through `hostQuoteTab`. A broken title list, a wrong pager order or a tab that never loads when selected would go unnoticed.

I want the test to build a `QuoteFragment` and add it to a plain `AppCompatActivity`, the way the main screen holds it. That needs a small shared helper next to `hostQuoteTab`. The helper opens the activity, records it so teardown can close it, and commits the fragment into `android.R.id.content` with `commitNow`. `EmptyActivity` plus a fragment name would still work, but it is a generic shell and ties the test to a class-name extra rather than to how the app composes the home.

To reach each tab's content I go through `mBinding.vp2Viewpager` and its `FragmentPagerAdapter`. I call `getItem(0)` for the A-share tab and `getItem(3)` for HK. This relies on the adapter handing back the fragment instances it already holds rather than creating new ones per call. That still needs a look in the adapter before I trust it.

Timing needs care at several points:
- The titles appear after the home builds its tabs, so I first wait for exactly five `title_text` views, then assert their texts in order.
- The 100 ms idle stays, now after the home is hosted.
- For the HK switch I click the view two levels above the fourth `title_text`. That is probably the clickable tab item in the custom tab layout, but it is worth confirming.
- The HK tab loads only once selected, so I wait for `currentItem == 3` and for its `rc` list to have items before reading it.
- I then wait until the first child of `fhs_top_index` in row 0 is a `QuoteRectangleLayout` whose `stockNameText` reads 恒生指数.

Several things follow from this:
- Teardown should use `closeQuoteTabs()` instead of `closeAll()`. The tab rows quote while on screen, and hosting the whole home leaves more of them live, so they must be released to end their subscriptions.
- The imports change: `EmptyActivity`, `HSStockFragment2` and `closeAll` go; `QuoteFragment`, `FragmentPagerAdapter` and `QuoteRectangleLayout` come in.
- The test gets a name matching its wider scope.
- Separately, HK rows in `HkUsStockViewHolder` pass the level-1 result through `QuotationHelper.getStock` before `setValuesForStock`, so they get priced.
- The HK tab test gains a wait that 阿里巴巴-SW shows a positive price.

The test should pin down four things. First, the five titles in their exact order. Second, the A-share tab reached through the pager still shows its sections, the live 上证指数 and the signal stock opening SH 600519. Third, tapping the 港股 title makes the pager current item 3. Fourth, the HK tab then lists rows headed by the Hang Seng index.